The install handlers are hard to read and maintain because they refer to the split-install library and to the coroutine continuation through short, unclear names such as `r`, `d`, `a` and `f.j.a.e.a.h.c`. From the code alone you cannot tell which call starts an install, which one adds a listener, or which executor a listener runs on. I want the feature install handler, and the uninstall, deferred install and cancel handlers, to use the library's readable public types and method names and Kotlin's `Continuation`. Install, uninstall and cancel must behave exactly as they do today.

`FeatureInstallHandler.handleInstall` works as follows. Once the blocked and already-installed checks are passed, it calls the super method and builds a request object through `new f.j.a.e.a.h.c.a(null)`. It adds each entry of `installFeatures` to that object's `a` set and wraps it in `f.j.a.e.a.h.c`. It then hands the request to `EventReporter.forContext(context).a(...)`, which returns an `r<Integer>`. It registers a `ResultCallback` through the single-argument `task.a(...)`. It registers a `FailureListener` through the two-argument `task.a(f.j.a.e.a.i.e.a, ...)`. It then returns and leaves `cont` to those callbacks. The behaviour is fine. The trouble is that none of these names say what they do.

I map each call to its readable counterpart and keep the same order:
- The request is built with `SplitInstallRequest.newBuilder()`, one `addModule` call per feature, and `build()`.
- The task is a `Task<Integer>` returned by `startInstall`.
- Success goes through `addOnSuccessListener` with no executor, as it does now.
- Failure goes through `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`.

The continuation parameter becomes `Continuation<? super SplitInstallSessionState>`. The sibling handlers change the same way: `deferredUninstall`, `deferredInstall` and `cancelInstall` on `SplitInstallManagerFactory.create(ctx.context)`, with anonymous `OnSuccessListener` and `OnFailureListener` classes. I am renaming, not restructuring. Moving the handlers to suspend functions or to other helpers would change control flow, and the control flow is not the problem.

Some other code has to line up with this:
- `AbstractInstallHandler.handleInstall` must take `Continuation`, or the overrides will not compile.
- `EventReporter.forContext(...)` must expose `startInstall` returning `Task<Integer>`.
- `ResultCallback` and `FailureListener` probably need to implement the named listener interfaces. That still needs a look.

Tests should pin down three things. First, the built request contains every entry of `installFeatures`. Second, success and failure each resume the continuation exactly once. Third, the failure listener still runs on the main-thread executor.